The My Podcasts fragment no longer compiles against the current shape of the code it depends on. Its view model, its base library fragment and the shows controller now expose state and listeners through accessor methods, and lists reach the fragment as read-only lists. Sibling library and profile fragments are being brought in line in the same pass. The fragment should build again and behave exactly as it does now: the failure dialog shows once per pending request, subscribe-after-login still works, and follow and unfollow still update the subscribed and notify sets once per success.

Right now MyPodcastFragment treats its collaborators as Kotlin properties. It reads and assigns `podcastApiResponsePending`, `subscribeAfterLogin`, `subscribeAfterLoginPodcast`, `unFollowingPodcastSlug` and `subsUnsubsPodcastHref` on `myPodcastViewModel` with property syntax. It overrides `controller` as a `val` with a getter. It assigns `showsClickListener` on the new `ShowsController`. And `listObserver` is typed to take a `MutableList<EpisodeDetail>`. All of that assumes a shape those classes no longer have.

The cause is on the other side. The view model now offers explicit get/set methods for that state. The base fragment probably declares `getController()` as a method, and a Kotlin subclass can't override that with a property, so it has to become an overriding `fun`. `ShowsController` takes its listener through `setShowsClickListener`. Where only a setter exists, Kotlin probably won't offer property syntax at all. The list feeding `listObserver` is now a plain `List`, so the parameter has to widen or the observer registration won't type-check. The same pattern shows up next door: MyHarklistFragment moves to `List<Question>?`, `HarkClient.setDataChanged` and `BottomNavFragment.getBottomNavFragment()`. I'll handle all of these in one pass so the module builds together.

I'll call the accessor methods directly. I won't add Kotlin wrapper properties or extension properties to bring the old syntax back. Wrappers would hide which object owns the state, and they'd add a second way to reach the same fields. Explicit calls are unambiguous however the view model is declared. I'm keeping the logic unchanged: same guards, same order of clearing flags, same calls to `HarkClient`.

A few behaviours need checking as I go. In `observeFailureResponse`, the pending flag must still be read and then cleared before the dialog, so a redelivered failure stays silent and `HarkClient.refreshMyPodcast` is still set to true. `listObserver` must still clear the pending flag and set `refreshMyPodcast` to false before `setData`. Since it now receives a read-only list, I need to check that `setData` accepts a `List` and that nothing downstream casts it back and mutates it. `getController()` still builds a fresh `ShowsController` on every call with the fragment as listener, so repeated calls behave as before. The unfollow path still falls back to an empty slug when `podcastSlug` is null.

The success handlers are the main edge case. Both act only when `getSubsUnsubsPodcastHref()` is not blank, then reset it to "". Unfollow also resets the slug. That keeps a repeated SUCCESS from adding or removing twice, and I need the setter calls to land after the set updates and `requestModelBuild()`, not before. On the login path, `setSubscribeAfterLogin(true)` and `setSubscribeAfterLoginPodcast(podcast)` must both run after the login launcher starts, as now.

For tests, I want to pin down several things. A failure while the request is pending shows the dialog once and sets `refreshMyPodcast`, and a second failure shows nothing. `listObserver` accepts a read-only list and clears both flags. A follow success adds the href to the podcast set once and blanks it, and a second success is a no-op. An unfollow success removes the href and slug and blanks both. `getController()` returns a controller whose click listener is the fragment. Subscribing while logged out stores the podcast and the flag on the view model.